The variants of the external-service source are named Url, Path, Currency and Target. These clash with the common domain and UI types of the same names: the Currency variant even needs a fully qualified field type. That makes call sites easy to misread. The virtual-card process type, VirtualCardOrder, also breaks the "…Process" naming its siblings follow. I want unambiguous names everywhere, plus short presenter-facing accessors for the model's source and title, with no change in behaviour.

Today ExternalServicePresentationModel builds its externalServicePresentationSourceType through ResolveTarget.Path, ResolveTarget.Currency, ResolveTarget.Target and ResolveTarget.Url. Inside ResolveTarget, the name Currency sits beside the domain Currency, and Path reads like the Compose graphics Path. So a bare Currency or Path in nearby code is ambiguous. ProcessType.VirtualCardOrder is the odd one out next to DefaultProcess, HubProposalProcess and the rest.

I rename the variants to UrlTarget, PathTarget, CurrencyTarget and TargetTypeTarget, and VirtualCardOrder to VirtualCardProcess. The fields and constructors stay as they are. Only the names move, so each secondary constructor just points at the new variant. I keep the fully qualified domain Currency in CurrencyTarget. The doc comment there needs rewording, because the class is no longer itself named Currency.

I also want sourceType and title on the model for the presenter. I make them getters over externalServicePresentationSourceType and name rather than new stored fields. That way the constructor signature and every existing caller stay untouched.

Everything that matches on these names has to follow: the presenter's comment listing process types that yield RetryAction, and probably any when-branches or mappers that check ResolveTarget elsewhere, which I still need to search for. A test should pin down the mapping. A proposal gives PathTarget with its id, and a currency gives CurrencyTarget. A link gives UrlTarget with NoneProcess. sourceType and title return the same values as the underlying properties.